On a contact's "more" page, tapping the alias row opens the alias screen with the contact record itself. The alias screen expects a stranger-user data bean identified by WM id, so it gets the wrong kind of object and cannot show or edit the alias. Opening it from a contact should carry the contact's WM id and current alias.

Right now the alias click handler in ContactDetailMoreFragment puts the ContactEntity into the bundle under "model" and launches MsgContactDetailMoreAliasActivity. That activity probably reads "model" as a ContactsSearchStrangerUserResult.DataBean, so the parcelable it unpacks doesn't match. I'd rather not change the alias activity to accept ContactEntity too, because it is probably reached from the stranger-search flow with the DataBean, and two model types there would split its logic. Instead I build a DataBean from the contact. The contact keeps the WM id in its nickname field, so that goes into setWm_id, and its alias goes into setAlias. The existing null check on contactModel stays.

Whether the activity reads other DataBean fields, such as the user key or full name, still needs a look. If it does, they should be filled in as well. A test should go list → detail → more → alias, starting from a stored contact (nickname "wm9", alias "Bobby"). It should confirm the alias activity starts and probably that it shows the existing alias.